Texture lookups throughout the codebase still carry explicit `(Texture)` casts on the result of `getTextureManager().get(path, Texture.class)`. The class argument already tells the manager which type to return, so the casts are noise. They make long constructor calls harder to read, and they are applied inconsistently: some screens already call the same lookup without a cast. I want every texture lookup in the actor, effect, stage and screen classes to use one uncast form. Rendering and behaviour must stay exactly the same. The goal is cleaner, consistent code that is easier to scan and maintain.

In `JiangshiActor.loadAnimations`, every texture is fetched through `this.game.getTextureManager().get(..., Texture.class)` and then cast with `(Texture)`. That covers the walk sheet `jiangshi.png`, the four `fen_*.png` badge textures chosen by `level`, the shock and smash textures, the `en_si.png` death frames and the `huoren.png` frames. The cast appears whether the result is stored in a `Texture` variable or passed straight into `new Sprite(...)` or `new TextureRegion(...)`. The same pattern repeats in `FireEffectActor`, `PowerEffect`, `PrizeCard2`, `AchievementStage2`, `LoadoutScreen` and `ShopScreen`, and probably in other classes too.

The casts do nothing useful. `ShopScreen` already passes the uncast lookup result into `new Image(...)` and `new TextureRegion(...)` for `touch.png`, `dsvdv.png`, `jiahao_1.png` and `fanhui.png`, and that code compiles. So the manager's `get` already returns a `Texture`-typed value when it is given `Texture.class`, most likely through a generic signature keyed on the class argument. The codebase ends up with two spellings of one operation, and the cast spelling makes the nested constructor calls noticeably harder to read.

I considered two alternatives. One is adding a typed helper such as a dedicated texture getter. That would mean a new API that every caller has to learn, when the existing call is already typed. The other is leaving the casts on the grounds that they are harmless. That keeps the inconsistency and the clutter. Simply dropping the cast at each call site is the smallest change, and it matches what `ShopScreen` already does.

The main thing to check is overload resolution. `Sprite` and `TextureRegion` both have constructors taking a `Texture` and others taking a `TextureRegion`, and `TextureRegion` also has the `(Texture, int, int, int, int)` form used for the sprite-sheet slices. Once the inferred return type is `Texture`, the compiler picks the same constructors the cast forced, so the frame offsets and sizes stay as they are: `i * 60, rand * 60, 60, 60`, `i * 80, 0, 80, 80`, and `i * 47` / `(i + 12) * 47` with a height of 110. That only holds if `get` really is typed on its class argument. If any caller goes through a different, untyped accessor, removing the cast there would fail to compile rather than misbehave, so the compiler catches that case. Assignments into fields such as `shockTexture` and `smashTexture`, and into the local `textureFrame`, also depend on the return type being `Texture`. They compile under the same assumption.

The edit has to cover every class that uses this pattern, not just this actor, so the codebase ends up with a single style. I'll search the project for `(Texture)` preceding `getTextureManager().get` and handle each hit the same way. Once nothing uses the cast, the `Texture` import may become unused in some classes. I need to check this per file, because most still name `Texture` in a variable declaration or in `Texture.class` itself.

Behaviour should not change, so the real check is that the project compiles cleanly with no new warnings. Beyond that, a quick visual pass is worth doing. It should confirm that the jiangshi walk, badge, death and fire animations, the power effect, the prize card flip and the shop and loadout buttons still draw the same regions. There is no new logic to unit-test. A test that loads a level-3 jiangshi and checks that its badge sprite wraps `fen_200.png` would pin the lookups down if the project already has asset-loading tests to build on.